The QR login test only covers the happy path. It never checks what happens when the network drops for a short while during polling. We want confidence that the user sees a "请检查网络连接！" toast, that polling keeps going rather than giving up, and that a later scan is still picked up once the connection returns. A brief drop is common on phones, and login must survive it.

Right now the test shows the QR screen and checks for lib_login_qr_code and the "Scan with the app to log in to" text. It then has the fake server scan as henry, waits 3500 ms, and expects a POST to /qrLogin/verifyQR plus the "Scanned: confirm on your phone" state. Nothing exercises a lost connection while the poll loop is running. I'll simulate the drop through Robolectric's shadow ConnectivityManager. I save the active NetworkInfo, set it to null, and wait 6000 ms so at least one or two polls fall inside the outage. Then I restore the saved NetworkInfo and assert the network toast appeared. Saving and restoring the real NetworkInfo, instead of building a fresh one, leaves the rest of the test running on the same default network state as before.

After the outage the next poll may not start right away. The poll cadence after a failure probably differs, so 3500 ms may no longer be enough before verifyQR is seen. I'll widen that wait to 7000 ms. The assertions that follow stay as they are, and they pin down the key behaviour: the scan made after the network returns still reaches verifyQR and shows the confirm prompt.